In the table-loading path of TableLoadTask, the songs adapter is held in a local variable named j1. The name says nothing about what it holds, and anyone following the floor, mission and quest readers has to look back to see that it is the SongsAdapter. Related code is being cleaned up the same way, for example UiTaskRunnable, where the same cryptic name is used for a SongsAdapter. This local should get a descriptive name too. Behaviour must stay exactly the same: the same readers, in the same order, posting the same update task.

In the branch for case 0, the code takes c.songsAdapter into j1. It reads the activity from it to locate TableEncV2.zip under filesDir. It then passes j1 to FloorReader and MissionFloorReader, and finally posts SongsAdapterUpdateTask(j1, floorList, floorClientList, 1) on the activity's handler. Nothing is wrong at runtime. The problem is readability: j1 hides what it holds in a block whose comments already explain ordering rules, such as quest templates filling floorAlbumsMap before FloorNodeReader, and classicMissions being filled before MissionFloorReader.

I am renaming j1 to adapter. That matches the name I'm giving the same SongsAdapter local in UiTaskRunnable's default branch, so the two files read alike. I could drop the local and call c.songsAdapter at each use. That would re-read the property four times, though, and I can't be sure from here that every read returns the same instance. Keeping one local keeps the current semantics exactly. The name adapter doesn't clash with anything else in the block. The other locals are floorList, floorClientList, floorAlbumsMap, adapterActivity and classicMissions.

The rename touches the declaration, the adapterActivity lookup, the FloorReader and MissionFloorReader constructor arguments, and the posted task. Every reference has to move together, or the file won't compile. Read order, zip entry names, the tablePass argument and the clearing of the lookup maps all stay as they are. The "mrock_missionfloor_client.json" name with its underscore is left untouched here; whether it matches the archive still needs a look, but that is a separate question. No test can observe a local's name. What's worth pinning down is that loading a table still fills the floor and mission lists and posts an update task with id 1 to the same adapter.